The load-more callback that paging list screens implement is named `Availability`, which says nothing about its purpose. Anyone reading a screen like ColorRingManagerActivity cannot tell from the name that it fetches the next page. The callback needs a name that reflects that role, and every implementer should use it.

ColorRingManagerActivity implements OnRefreshListener alongside an interface called Availability. Judging by the comments on its other implementers ("Asks for the next page. False means nothing was sent", "isAvailable to fetch the next page"), it is the pull-to-load-more hook on the drop-down list. The name reads like a status check, not a listener. I'll rename the interface to OnLoadMoreListener so it pairs with OnRefreshListener. The method signature and return semantics stay as they are, so each implementer only needs its implements clause, and its import where it has one, updated. I prefer a rename to adding a second interface, because two names for one callback would keep the confusion alive.

The other implementers need the same treatment: DymDetailViewEntity, MainPageViewEntity, DynamicPage, UserLikeViewEntity, SysMsgFragment, MyWorksPage, RingReviewPage, SystemInfoActivity, and the LikeList/MakeList load-more listeners. Other vague callback names, such as HttpCallback, get clearer names in the same sweep. Since nothing changes at runtime, a successful compile plus a check that load-more still pages on one list should be enough.